The web viewing screens and the content-list action bar code are hard to read and review. Comparisons use bare numbers such as 23, -10, 404 and 0/1/2 where the platform has named values. There are leftover unused imports and locals, an indentation that makes an unconditional call look conditional, and vague names such as h, i, list and frameField. I want this code tidied so its intent is obvious at a glance, with no change at all to what users see: the same error screens, the same MIME guessing and the same navigation modes.

In ViewUrlActivity, the InnerWebViewClient shows the error layout from onReceivedError when the SDK is at least 23 and the error code is not -10. From onReceivedHttpError it shows the layout when the status is 404 and the URL is not a favicon request. A reader has to know that 23 means Marshmallow, that -10 is the unsupported-scheme error and that 404 is not-found. The same magic 23 appears in ViewContentActivity's onReceivedError. In ViewContentListState, initActionBar switches on 2, 1 and 0, which are really the tabs, list and standard navigation modes. None of these numbers explain themselves.

I replace each literal with the constant that holds exactly that value: Build.VERSION_CODES.M, WebViewClient.ERROR_UNSUPPORTED_SCHEME, HttpURLConnection.HTTP_NOT_FOUND, and the three ActionBar.NAVIGATION_MODE_* constants. Because the values are identical, every comparison keeps its meaning. The only new dependency is the java.net.HttpURLConnection import. I pick that over a hand-written local constant because it is the standard name for 404 and needs no new definition of my own.

Several small things mislead the reader. The setDisplayZoomControls(false) call is indented as if it belonged to the KITKAT check. In fact that if statement's body is only the nested debuggable check with its braces, so the call always runs. I move it back to the outer indentation so the layout matches how it actually runs. In the URL loading code, the local host is read from mUri and never used, so I drop it. The MenuInflater local in onCreateOptionsMenu is used once, so I inline getMenuInflater() and the import goes away. The empty anonymous subclass passed to setWebViewClient adds nothing, so I pass a plain new InnerWebViewClient(). This compiles only if the class is not abstract, which the anonymous form having had no body does not prove, since an abstract class with no abstract methods also allows an empty anonymous body. The object's runtime class changes from an anonymous type to InnerWebViewClient itself, and I don't expect anything to depend on that.

I also rename the variables. In the path-less URL check, h and i become schemeSeparator and pathStart, so the rule is readable: after the "//", if no further slash exists, the URL is treated as text/html. The bounds stay the same: the separator must be at index greater than 0, and the search starts two characters past it. In ViewContentListState the adapter named list becomes categoriesAdapter, and frameField, which actually fetches mCloseButton, becomes closeButtonField. I remove the doubled parentheses around newCategory and fix the unindented setNavigationMode under its null check. That last one is only an indentation fix, since the statement was already the body of the if.

Other files probably have similar literals. I still need to look for other bare SDK levels or error codes in the web view code and keep the style consistent. Nothing in behaviour should move, so no callers need to change.

A test should fix the outcomes that these cleanups must not disturb. A 404 on a normal resource shows the error layout, but a 404 on /favicon.ico does not. An unsupported-scheme error leaves the layout hidden, while other errors show it on API 23 and up. A URL such as a bare host with no path gets text/html when no MIME type can be inferred, and one with a path does not. For the list state, passing each navigation mode value calls the matching tabs, list or standard initialiser. Zoom controls stay hidden on every API level.